The map picker loses its location source whenever the screen is paused. After the user comes back from another app or screen, the location fix no longer updates until they tap the locate button again. Location should stop while paused and resume on its own when the screen returns. Separately, a failed address (POI) lookup currently fails silently. The user should see a toast explaining why, and a plain "no address" message when nothing was found.

Today onPause calls deactivate(), which stops and destroys the AMap location client and drops the listener. In onLocationChanged, a null listener means every fix is discarded. After onResume nothing rebuilds them, so the page stays without updates until requestLocation runs activate again. I only want to silence location while paused, not tear the source down. So onPause calls client.stopLocation() and onResume calls client.startLocation(), both guarded by a null check because the client may not exist yet on the first resume. Calling activate from onResume would be the other option, but it depends on the map handing over a listener. Keeping the existing client and listener is simpler. Because the option is one-shot, resuming yields a single fresh fix rather than continuous tracking. I also need to reword the comments on requestLocation and onLocationChanged, which still say that onPause nulls the client or the listener.

In the search callback's failure branch, the result of getPoiErrorInfo(code) is computed and then thrown away. I'll pass it to XToastUtil.showToast. Code 1000 gets the special message "暂无地址信息", since reaching that branch with 1000 probably means no address came back rather than a real error. Tests should check three things. First, a pause/resume cycle delivers a new fix through the listener. Second, no fix arrives while paused. Third, a failed lookup shows the toast, with the 1000 case using the no-address text.